FullProfileApiModel types birthDate as d_2, an unclear type that says nothing about what it holds. Its getter and setter should use a plain, recognisable calendar date instead, matching the other profile and award models and the database model it maps to.

Today the model imports q.c.a.d_2 and uses it for the birthDate field, getBirthDate and setBirthDate. Elsewhere in the project the same type shows up for award dates, document createdAt and the date picker callbacks. AwardDateListener builds one with d_2.D(year, month + 1, 1), which reads like a LocalDate factory. So I will switch to org.threeten.bp.LocalDate everywhere the type appears rather than wrapping or aliasing it here. A local adapter would only add a conversion step between this model and ProfileDataModel, and those mapping steps probably copy birthDate straight across.

Only the type changes here. The field name and its JSON binding stay as they are. I still need to check that the Jackson setup has a deserializer for threetenbp LocalDate, and that the DateTimeConverter used by the table adapters accepts it. A test should read a profile JSON with a birthDate into the expected LocalDate and keep it intact through the TEXT column and back.